The C library's bsearch takes its comparator as a function number, but no test checks this. It should find every key in a sorted array, return the exact element address, return 0 for a missing key or an empty array, and reject an unknown comparator number.

In this runtime, C function pointers are plain integers. The pointable function number looks like the position of the name in _pointable_funcs.FUNCTIONS plus one. bsearch has to turn that number back into a call, and a wrong mapping would go unnoticed unless a test does a real search with strcmp as the comparator. I add the test to the existing string test class, next to toupper and tolower. I compute the strcmp number from the FUNCTIONS list rather than hard-coding it, so the test does not break when the list is reordered.

I lay out five sorted, NUL-separated four-byte strings with c.str. Every key must come back as itself through c.text, and "cat" must return exactly base + 8. A key that is not there ("cow") and a count of zero must both return 0. A bad comparator number such as 999 should probably fail with an IllegalArgumentException wrapped in the RuntimeException that c.call throws. This still needs a check against how bsearch resolves the number.